The sponsor filter classes and their serializers refer to the serialization library through opaque names such as P4.h_2 and P4.a_2[]. That makes the code hard to read and review. They should use the library's real, readable types instead, with behaviour unchanged.

Right now SmallerThanFilter carries an annotation named P4.h_2. Its $childSerializers array is typed P4.a_2[]. The array holds an enum serializer for SponsorColumn and a null slot for the int value field. Those names tell a reader nothing. The same pattern runs through BiggerThanFilter, the sponsor filter companion's sealed serializer, SpotSerializer and the tyre constants serializer. In those serializers the methods a/b/c/d become typeParametersSerializers/serialize/childSerializers/deserialize. P4.o_2 becomes UnknownFieldException and P4.f_2 becomes SealedClassSerializer.

For this file I swap the annotation for @Serializable and type the array as KSerializer[], adding the two imports. I leave the array contents alone, including the SponsorFilterType serial name and the null slot. The T4.a0_2.e call and the T4 types other than D_2 stay as they are, because their proper names are less clear and a wider rename adds risk. The sealed serializer lists BiggerThan, SmallerThan and Spot by position, so that order must not change. A test should round-trip a SmallerThanFilter through the polymorphic serializer and check that filterType and value come back intact.